Several model and view classes carry members that nothing calls: a no-arg constructor, setters, latitude/longitude getters and a toString on LocationCriteria, and similar unused setters, toString overrides and constructors elsewhere. This dead code clutters the classes and hides which state actually changes. Trim it so only used members remain.

LocationCriteria is a Serializable holder with @SerializedName fields. Besides the three-argument constructor it has a no-arg constructor, getters and setters for latitude, longitude and radius, and a toString. As far as I can tell, callers only build it with the full constructor and only read getRadius. So I'll keep those two and drop the rest. The fields and their annotations stay, so serialization still sees the same names. One point needs care: the class still keeps a constructor, just not a no-arg one. I need to confirm the JSON library used here, probably Gson, can still build it when deserializing, or that it is only ever serialized.

I'll do the same cleanup in OneReferenceItem, KeyValueItem, ConditionsCNILItem and OtherLinkItem by removing their unused setters and OneReferenceItem's toString. I'll also remove CheckableRelativeLayout's one- and three-argument constructors and keep the (Context, AttributeSet) one that XML inflation uses. Before removing anything I'll search the whole project for reflective or XML references, and for log lines that relied on toString. The build compiling is the main check. A small round-trip serialization test for LocationCriteria would confirm the field names and values survive.